When the user leaves the main screen and comes back, the listing is built a second time. Each return stacks one more copy of the header above the list. The list should come back showing page one again under a single header, and then keep loading the later pages as it does on first launch. A repeated pause and resume should not pile up headers.

The activity's setup code inflates the adapter_test header and calls lvMain.addHeaderView every time it runs, right before setAdapter. So when the screen is rebuilt after a pause and resume, a header is added on top of the ones already there. The cleanest fix is to guard the add with lvMain.getHeaderViewsCount() == 0. That keeps the header going in before the first setAdapter, which older ListView versions require. Each later call still sets a fresh SmartAdapter, so the list restarts at page one. I considered removing the old header before adding a new one, but that still means calling addHeaderView after an adapter is set, and older ListViews reject that.

To cover this in MainActivityTest, I keep the ActivityController in a field instead of discarding it after setup(), so a test can drive pause().resume(). After the resume, the test waits until the adapter has more than the header rows. It then asserts that getHeaderViewsCount() is 1, that there are 22 rows with "Spring City Garden" at index 1, and finally that loading reaches 27 rows.